In the replay persistence code, the local variable holding the replay file is named `SDFile` in each of the three static methods. The name suggests SD-card storage, but the path points to internal app data, and the capitalised name breaks Java naming convention. The variable should get an accurate, conventional name so readers are not misled about where replays are stored. Behaviour must not change.

`save`, `load` and `isReplayExist` each build a `File` for "/data/data/fruit/replay.data" and store it in a local called `SDFile`. `save` creates the parent directories and the file if missing, then writes the replay with an `ObjectOutputStream`. `load` reads it back only if the file exists. `isReplayExist` just reports `exists()`. The name `SDFile` is misleading, since nothing here touches external storage. Its leading capital also makes it look like a type or constant. I'll rename it to a plain `file` in all three methods.

This is purely local, so no callers, signatures or other files are affected. I considered pulling the repeated path into a shared constant or helper, which the triple duplication suggests. I'm deliberately keeping this to a rename so it stays trivially reviewable and can't alter behaviour. Deduplicating the path can be a separate step. I'll leave the `avaiable` typo and the empty catch alone for the same reason. Tests shouldn't need changes. A save-then-load round trip, plus `isReplayExist` returning true after a save, would confirm that nothing changed.